The courses list behind the "精讲" tab now puts the app help card first, above the poems card. The lessons test still waits for "古诗词" to show on screen, so it can time out or fail before it ever clicks. The test should reach the poems card the way a user would, by scrolling the list, and then keep checking that it opens the lesson unit list.

Right now the test launches the dict home, taps "精讲", and waits until some node with the text "古诗词" exists before clicking the first one. Because the help module's card now leads the list, the poems card probably starts out off screen. A lazy list does not compose items that are off screen, so that node never appears and the wait hangs. I could switch to waiting for "App help", but I still need to reach the poems card. The reliable way is to scroll: find the scrollable node (one with hasScrollToNodeAction) that has an "App help" descendant, then call performScrollToNode(hasText("古诗词")) on it. Matching on the descendant avoids picking some other scroller on the screen, such as a tab strip.

To target that exact node a second time, I fetch its semantics id and match on the id with a SemanticsMatcher. The list loads asynchronously, so the whole lookup and scroll goes inside waitFor wrapped in runCatching. It then retries until the node exists and the scroll succeeds, and a missing node is not a hard error. After that, the existing click on the first "古诗词" and the assertion on LessonUnitListActivity stay the same. The microlesson test reaches the same list through a different path and needs the same scroll, plus the matching imports in both files.